The GeoTable3D copy constructor and the matching native declarations use unclear parameter names such as geo3D_2 and Table3D. Table3D is capitalized in some places and lowercase in others. This makes it hard to tell which handle is the clone source and which is the target. The names should be descriptive and consistent, and behavior must not change.

The copy constructor takes a parameter called geo3D_2. It rejects a null argument and rejects one whose getHandle() is 0, each with a localized IllegalArgumentException. It then creates a fresh native object through GeoTable3DNative.jni_New1(), passes the source and new handles to jni_Clone, and keeps the source alive with makeSureNativeObjectLive. The name geo3D_2 says nothing about its role. On the native side, jni_Clone's parameters (geo3D_2, Table3D) read as two arbitrary handles, although its doc says the first is the source and the second the target.

I'll rename the constructor argument to geoTable3D and update every use inside the constructor. In the native class I'll rename jni_Clone's parameters to sourceHandle and targetHandle to match the comment. I'll also lowercase Table3D to table3D in the getter and setter declarations, matching jni_Delete and jni_GetDiagonal2. Parameter names on Java native methods probably don't affect JNI symbol resolution, which depends on the class, method and signature, so the native library shouldn't need rebuilding. That is still worth confirming. No behavior changes, so existing tests should pass as they are. A clone test that checks the copy's values match the source, and that null or disposed arguments still throw, would guard against mistakes in the rename.